The app-session Robolectric tests running against the stub server should use the plain JVM security providers, not Robolectric's Conscrypt-backed setup. They should match the new splash start tests, so every stub-server test brings up networking the same way.

Today AppSession runs under RobolectricTestRunner with native graphics, a fixed qualifier set and StubServerApp as the application. It carries no Conscrypt setting, so Robolectric's default Conscrypt mode applies. The new SplashActivityStartTest talks to the stub server over HttpURLConnection and opts out with ConscryptMode.Mode.OFF. The probable reason is that the Conscrypt provider gets in the way of the app's HTTP or TLS stack when it talks to the local stub server, or makes it behave differently, so one mode for all stub-server tests is easier to trust.

I'm choosing the class-level Robolectric annotation over per-test config or a shared base class. It is explicit, it sits next to the existing @GraphicsMode and @Config, and it needs only the one import. I still need to check other StubServerApp-based tests for the same setting. A test should pin down that an AppSession flow still reaches the stub server and completes its requests with Conscrypt off.